This file still imports MultiDeviceSessionInfo from the mozi idl models, even though the multi-device session information is being dropped from this part of the SDK. The stale import should go, so the file compiles cleanly and no longer depends on that model.

The file imports several idl model classes, including MultiDeviceSessionInfo next to OperatorInfo and the waiting-room config models. The related work in other files probably takes out the last use of MultiDeviceSessionInfo here, or removes the model class entirely. An import of a class that no longer exists would break the build. An unused one at least triggers lint warnings and keeps a dependency nobody needs. I can't confirm every use is gone from the file's body until I search it for MultiDeviceSessionInfo, and I need to do that before deleting the import.

The fix is just to drop that single import and keep the rest, such as CreateConfRequest and CollectionUtils, unchanged. The alternative is to keep the class around and only suppress the warning, but that would leave a dangling reference if the model is removed. This change has no runtime behavior, so the test is a successful compile of the module. I'd also grep the project for any remaining references to MultiDeviceSessionInfo.